Template info and the globals for the tree-diff render level live in two separate per-fileType registries, which can drift apart. Both should come from one package cache keyed by fileType. Then one entry tells the evaluator and the tracker everything about a loaded template.

Right now TemplateEvaluator keeps PackageStore itself as templateCacheRegistry and reads and writes its templateCache map by h.fileType. DslTracker gets the tree-diff globals from GlobalVariableRegistry.entries[template.fileType]?.variables. So the same fileType key indexes two unrelated stores. Filling one does not fill the other, and the tracker can end up with globals that belong to a different template state than the one the evaluator cached. I am folding both into PackageStore.cache. Entries carry name, version and an extras map, and the tracker reads its globals from extras.

In the evaluator, I keep PackageStore.cache itself as templateCacheRegistry and index it directly. That way the lookup, the store after parsing eval.json, and the cache-hit log of name and version keep the same shape. I am not adding a second wrapper. Some behaviour must not change. Lookup stays by fileType alone. An entry is still stored when nodeAltMap is empty, so eval.json is not reread. The tracker still falls back to emptyMap when there is no entry. GlobalVariableRegistry's remaining users probably need a look. Tests should check three things: a second createNode for the same fileType hits the cache, an empty-map entry is still cached, and VIEW_TREE_DIFF_OPT_PARSER gets extras from that entry, or empty globals when there is no entry.